The simple ViewPager listener doesn't hook into ViewPager's page-change callbacks. Its overrides carry the unclear names `c` and `d` instead of the real callback names, so the class fails to build or never receives events. Callers who pass page-selected or scroll-state lambdas should get them called when the user swipes or a page settles. The ViewPager2 callback helper has the same problem.

Right now `SimpleViewPagerListener` declares `override fun c(state: Int)` and `override fun d(position: Int)`. Neither name exists on ViewPager's OnPageChangeListener, so the overrides match nothing in the supertype and the interface's real methods are never implemented. I'm renaming them to `onPageScrollStateChanged(Int)` and `onPageSelected(Int)` and keeping their bodies. The state mapping stays as it is: IDLE, SETTLING and DRAGGING become the ViewPagerScrollState enum, and anything else is ignored. The Int override then calls `onPageScrollStateChanged` with an enum argument, which should resolve to the enum-taking callback and not back to itself. That is worth confirming once the names match. The ViewPager2 base callback has the same kind of bad names (`a`, `c`), so I'll give it `onPageScrollStateChanged` and `onPageSelected` in the same pass.

While I'm here, I'm removing the parameter names from the function-type supertypes of the no-op singleton objects and using plain `(Int) -> Unit` forms. The names stay on the `invoke` overrides, where they're still readable. A test should send each scroll-state constant plus an unknown value, check that the right enum reaches the lambda and that the unknown value is dropped, and check that `onPageSelected` forwards the position unchanged.